Several screens show their loading spinner through LoadingDialog2 while the rest of the app uses LoadingDialog, so spinners look and behave differently depending on the screen. The record detail screen and the other affected screens should all use the common LoadingDialog, giving one consistent loading experience.

RecordDetailActivity keeps a LoadingDialog2 field and builds it in initData with LoadingDialog2.create(this). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity also build their dialog with LoadingDialog2.create(this). I am moving them all to LoadingDialog and its factory LoadingDialog.getLoading(this). I am not keeping LoadingDialog2 as a thin wrapper, because the goal is one dialog type, and a second class would let the two drift apart again.

The swap is only safe if everything these screens call on the dialog also exists on LoadingDialog: show and dismiss, plus anything else each file uses, such as isShowing or a message setter. I still need to check that for each file. MyFamilyActivity exposes loadingDialog as a public field, so any adapter or other class that reads it must move to the new type as well. After that I should search for leftover LoadingDialog2 references before deciding whether to delete the class. A test or manual check should confirm that each screen shows the shared spinner during its request and closes it on both success and failure.